The agent's internal classes and methods have single-letter names like `d`, `f`, `i`, `l`, `a` and a method `a` that does something different on each class. That makes the crash agent hard to read and maintain. The tests that check reporting and storage read as `f.crashes` and `reporter.a(app)`, which say nothing about what they exercise. I want these internals renamed to describe what they are: the reporter, the two stores, the launch thread, the crash collector and the logging helper. Behaviour must not change, and the existing tests must keep passing with the clearer names.

Right now the agent's core pieces carry names that explain nothing. `AgentCore` holds a `d` as its reporter, an `l` as its collector and an `a` as its stats. The two stores are static fields on class `f`, opened by `f.a(context)`. Init starts an `i` thread. Exceptions are logged through `com.testin.agent.core.d.a`, a different `d` from the reporter in package `c`. Each of these classes except `i` exposes a method called `a`, so a call like `AgentCore.reporter.a(app)` can only be understood by opening the class. The Javadoc comments already say what each class is: the reporter, the agent's two stores, the launch thread, the collector. The names just don't match them.

I'm renaming each class and method to what its comment already says. `d` in `c` becomes `Reporter` with `report(Context)`. `f` becomes `Stores` with `open(Context)`. `i` becomes `LaunchThread`. `l` becomes `CrashCollector` with `install()`. `a` becomes `Stats` with `recordStart`. On the `e` side, `g` becomes `Session` with `start`, and `e` becomes `PackageTimes` with `read`. The logging helper becomes `AgentLog.logException` in its own `log` package. I'm keeping the package names `c` and `e` for now. Renaming packages would touch every import again and is better as a separate step.

One alternative would be to keep the short classes and add descriptive wrappers or aliases around them. That leaves two ways to reach each thing. The static fields `Stores.crashes` and `Stores.starts` especially need one obvious owner, because the reporter, the collector and the tests all read them directly. A plain rename keeps the call graph exactly as it is. The method bodies stay as they are: the reporter still returns early when either store is null or when wifi-only reporting is set and the device is off wifi. It still clears the starts on a non-empty response and bumps upload counts otherwise.

Several places have to follow the rename. `AgentCore` needs its imports and field types updated, including the null-recreate branches in init that build a new collector and stats. `Bugout` calls the collector's install, the session start and the reporter in its background thread. `LaunchThread.run` calls `recordStart` and then `report`. The collector saves crashes into `Stores.crashes` and logs failures through `AgentLog`. Anything else in the project that still refers to the old single-letter `core.d` or `e.g` probably needs a check with a project-wide search, since a leftover reference won't compile.

There are few edge cases, because no logic changes. I need to be careful that `com.testin.agent.core.d` and `com.testin.agent.c.d` were two different classes. Only the reporter in `c` becomes `Reporter`; the core one's logging role goes to `AgentLog`. The `(Long) null` casts on the session call are no longer needed once the method is `Session.start(null)`. That only holds if the call doesn't resolve to more than one overload, which still needs a check.

In the test class, I'm only switching `f` to `Stores` and `reporter.a(app)` to `reporter.report(app)`, plus the import. The expected values stay the same and should keep pinning the behaviour:
- two identical crashes fold into one record with a count of 2;
- on a mobile network, a report sends nothing and keeps one start;
- on wifi against a server returning 500, two reports keep the rows and raise the crash's max upload number to 2, a third report empties both stores, and the server has seen seven requests in total;
- a crash recorded while unconnected stores "UNCONNECTED" as its network type.